The schedule step of the reading plans screen has no way to edit or delete the plan being viewed, and the individual schedule days have no working actions: a day can't be marked completed or skipped, have its mark removed, or be made today from its own menu. I want a standard overflow menu on the schedule with an optional edit entry and an always-present delete entry. Each day row should get a menu, with only one day's menu open at a time. The step also has to keep compiling against the shared text field and repetitions stepper, whose parameter names have changed.

Right now `ScheduleStep` is private to this file. It passes `controlHeight` to `InterfaceOutlinedTextField` and `repetitions`/`onRepetitionsChange` to `DayRepetitionsStepper`. It builds its two `SecondaryActionButton` labels from inline lambdas that call `applyScheduleStartDateLabel()` and `jumpScheduleToTodayLabel()`. The shared controls have been reshaped elsewhere. The text field now takes `minHeight`, and the stepper follows the usual `value`/`onValueChange` convention. So this step has to follow those renames or it stops building. The button labels will point at `ComposableSingletonsReadingPlansScreen.applyStartDateLabel` and `jumpToTodayLabel`. That name is unusual, and I'll confirm it resolves to the intended label content.

`ScheduleStep` becomes internal because the screen's composition is being split across files in the feature, and the caller now probably lives in the neighbouring screen file. I'll check that nothing outside the module relies on it. Internal visibility keeps it from leaking further.

For the plan-level actions I'm adding a small overflow menu composable. It has a MoreVert `IconButton` wrapped in `WindowControlTooltipBox`, using the `dialog_actions_menu_cd` label, plus an `InterfaceDropdownMenu` holding the items. The icon gets a null content description and the label goes to the tooltip box, so the text isn't announced twice. Expanded state is fully hoisted: the menu only reflects `expanded`, and all changes go out through `onExpandedChange`. Edit is shown only when `showEdit` is true. Delete is always present. Both items report `onExpandedChange(false)` before running their action. That matters for delete: the plan may disappear and the screen may navigate, and I don't want a stale "menu open" flag left in state afterwards.

For the day rows I'm adding a private item composable that maps a `ReadingPlansScheduleDayRow` onto `ScheduleDayRow` and turns every callback into a `ReadingPlansUiEvent`. The obvious alternative is a `remember { mutableStateOf(false) }` per row. I'm not doing that for two reasons. Rows in a `LazyColumn` get disposed when scrolled away, which would lose the flag. And nothing would stop two day menus being open at once. Instead, the open menu is `state.scheduleDayMenuIndex`. A row is expanded when that index equals its own. Opening sends `ScheduleDayMenuExpandedChanged(index)`, and closing sends it with null, so opening one menu implicitly closes any other. The trade-off is that the index must stay valid if the schedule list changes underneath. I'll check that the view model clears it whenever the schedule reloads.

The toggles are computed from the row itself:
- `MarkScheduleDayCompleted` gets true unless the day's status is already `COMPLETED`.
- `MarkScheduleDaySkipped` gets the negation of `day.day.skipped`.
- Item checkboxes go through `MarkScheduleItemCompleted` with the day index and item id.
- Tapping an item emits `ItemSelected`.
- `RemoveScheduleDayMark` and `MakeScheduleDayToday` carry the index.

`isToday` is a plain string comparison of `dateIso` against `state.todayIso`, so both sides must use the same ISO format. The events, the `ScheduleDayRow` signature, and the `dialog_item_edit`/`dialog_item_delete` strings all need to exist or be added alongside this.

Tests should pin down several things:
- Choosing delete invokes `onExpandedChange(false)` strictly before `onDelete`, and the same holds for edit.
- With `showEdit` false only delete is rendered.
- Only the row whose index matches `scheduleDayMenuIndex` is expanded.
- Collapsing sends null.
- The day check sends true for a non-completed day and false for a completed one.
- The skip toggle inverts the current skipped flag.